NewsFragment, the page that shows one news category in a refreshable list, does not build. It refers to resources through R$id and R$layout classes instead of the module's normal R class. It also still imports NewsItemBean from the main module's bean package, but the other news code (views, presenters, adapters, activity) now expects the shared bean in the common package. The fragment should compile against the same R and NewsItemBean as the rest, with unchanged behaviour.

Right now NewsFragment imports com.prisalin.yunshome.main.R$id and R$layout. It uses them for its layout id, for finding the SwipeRefreshLayout srl_news and the recycler erv_news, and for the more, no-more and error footers it gives the NewsEasyAdapter. Those nested-class names are odd. Other parts of the main module, such as the list adapters, use the plain R import with R.id and R.layout. I'm switching the fragment to that form: one import of com.prisalin.yunshome.main.R and the usual dotted references. The resource names stay the same.

The second problem is NewsItemBean. The fragment works with NewsEasyAdapter and NewsCategoryPresenter and implements CategoryView. Those are all moving to com.prisalin.yunshome.common.bean.NewsItemBean. If the fragment kept the old main.bean import, the generic types would not line up, for example where the fragment passes lists into the adapter. So the import has to follow the others. I'm not adding a type alias or keeping both beans, because every other user is moving to the common one, and two classes with the same name would invite mix-ups. I should still check that nothing else in the project imports the main.bean version before it goes away.

The layout ids common_view_more, common_view_nomore and common_view_error are probably declared in the common module. They should still be reachable through the main module's merged R. A build check will confirm that. There is little logic to test here. Building the module is the main check, along with opening the news screen to see that refresh, the load-more footer and the error footer still show.